In the full-screen image viewer, a photo that exists as a local file is shown differently from one loaded from a web address or link. Local pictures should behave the same as remote ones. They should open fitted to the width of the screen, and a double tap should zoom in to twice that fit. Users mostly open their own downloaded training images, so this is the case that matters most. A regression test should hold the fit-and-zoom behaviour in place for local files.

Today `showImage` in `ImageViewFullScreenFragment` checks for a local file first. If the file exists, it hides the progress wheel, calls `setImageURI` with a file Uri and returns early. Only web addresses and links reach the later code that loads a url. So local files skip whatever that path does after loading. That probably includes handing the bitmap to the zoomable view so it can compute the fit-to-width matrix and respond to double taps. Local images therefore likely lack the fitting and zoom that remote ones get.

I could copy the zoom setup into the local branch. That would leave two diverging ways to show one image, though. It is simpler to send everything through the app's image loader. When the file exists, I set `url` to "file://" plus the path. Otherwise I keep the existing rule: use the path if it starts with http:// or https://, else fall back to the matching link when `mPosition` is within `mFileLinks`. The empty-url handling after that stays as it is. The early return goes, the `Uri` import becomes unused, and the class comment should say that every source is loaded by the image loader.

In `ViewersTest`, local loading is now asynchronous, so the wait after opening the viewer needs to grow from 500 to 1500 ms. The test should read the image matrix's `MSCALE_X` through a small helper. I need to check that `Matrix` is imported there. The test should assert that the scale equals 360/640 within a tolerance, which is the width fit for the 640-pixel test image. It should then dispatch two down/up taps 100 ms apart at the same point and assert that the scale has doubled.